The assistance-state callback still pushes a web-client flag (taken from the activity's error info) and a privacy flag (taken from capabilities) into the fragment. These settings are being dropped from the fragment, so the callback should stop applying them while keeping the other capability-driven settings.

In this branch the callback reads capabilities from the activity and sets several fragment flags: AR unavailable, pause unavailable, hide aux button, hide torch button. It also fetches ErrorInfo and calls setWebClient with true only when info is non-null and info.webClient is set. Separately it calls setPrivacyEnabled with capabilities.getPrivacy(). Both of these settings are going away from the fragment, so the callback has to stop calling them. The cleanest fix is to delete those calls and the ErrorInfo lookup that only fed the web-client flag. Keeping them as no-ops would leave dead wiring around.

The other four setters keep their current arguments, and the comment about getCapabilities needing a non-null value still applies. Removing the calls probably goes with removing setWebClient, setPrivacyEnabled and any view logic that uses them in the fragment. I still need to check whether getErrorInfo or getPrivacy have callers elsewhere before deleting those too. A test should confirm that the remaining four flags are still set from capabilities in this state.